The tool tests in ToolsJobsTest do not reach the tools screen the way a user does. They put ToolsFragment into a bare AppCompatActivity, so they never check that the tools tab in MainActivity's bottom navigation actually shows that screen. A broken tab or a wrong fragment wiring could ship while every tool test still passes. Each tool test should start from the real app: launch it, tap the tools tab, confirm the tools screen appears, and then carry on from there.

Right now openTools builds a plain AppCompatActivity and commits a new ToolsFragment into android.R.id.content. That only exercises the fragment on its own. The navigation from MainActivity to the tools tab is never covered, even though the class comment says each test is "started from the tools tab". I want the helper to follow the real path: build and set up MainActivity, let the main looper settle, find R.id.bottomNavigation, click its fourth child, settle again, and then read the fragment in R.id.content_main.

I could mark the tab through the bottom navigation's selection API instead of clicking a child view. I prefer performClick on the child because it goes through the same listener a user's tap triggers. The index 3 relies on the tools tab being the fourth item and on getChildAt(3) being that item. I still need to check that against the menu and the view's child layout, since a wrapper view would make this index point at the wrong thing.

The helper should also assert that the fragment shown is a ToolsFragment before it returns requireView(). Otherwise a wrong tab would give confusing failures further down. The idle() calls are needed because fragment transactions from the click are probably committed asynchronously. This brings in imports for Fragment and MainActivity, and the doc comments on the class and on openTools should be updated to say this. The tool tests that use openTools should need no other changes.